The main screen's activity is written against opaque short-named types and members (`n`, `m.a_2`, `b.h.e.a_2`, `ViewPager.j`, `RecyclerView.t`, `builder.a.f`, the drawer toggle's internal fields) rather than the public AndroidX, Material and Play Services APIs. It is hard to read and fragile, and it cannot be driven or checked by the Robolectric tests now being written for the splash and main screen. The screen should keep its current behavior exactly: the drawer, slider dots, search, the rating and update dialogs, the storage permission request and the liked-quotes button. It should do this through the documented library calls.

Today the activity extends a class named `n` and implements `NavigationView.b_2`. Every library interaction goes through names whose meaning is unclear. Drawables and permission checks go through `b.h.e.a_2`. The permission request and rationale go through `b.h.d.a_2`. The pager listener is `ViewPager.j` with overloaded `a`/`b` methods. Dialogs are built by poking fields like `builder.a.f`, `builder.a.i`, `builder.a.k` and `builder.a.r` on `m.a_2`. The drawer toggle's state is synced by hand through its internal fields, `b_4`, `e`, `c`, `i` and `a`, with its own log warning. The snackbar is shown by handing `snackbar.b()` and `snackbar.r` to some manager. Each of these works only as long as those internals stay exactly as they are, and a test written against `AlertDialog` or `DrawerLayout` cannot meet them.

The fix is to map each use onto its public counterpart, one for one. The activity extends `AppCompatActivity` and implements `OnNavigationItemSelectedListener`. Drawables use `ContextCompat.getDrawable`, and permissions use `ContextCompat.checkSelfPermission` plus `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. The pager uses `addOnPageChangeListener` with `onPageSelected`, and the grid uses `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. The drawer uses `closeDrawer` and `isDrawerOpen`, the search box uses `SearchView.OnQueryTextListener`, and the FAB uses `hide` and `show`. I could keep the hand-written toggle sync and only rename fields, but `ActionBarDrawerToggle.syncState()` already does the same work: it sets the arrow position from the drawer state and updates the indicator and description. Duplicating it is pointless. The same applies to the snackbar: `snackbar.show()` replaces the manual manager call. The action-expand listener no longer needs the `d_2(e_2)` wrapper, because `MenuItem.OnActionExpandListener` can be passed directly.

Back handling currently falls through to `f_3.a()`, which is unclear. The intent is plainly the default back behavior, so the non-drawer branch becomes `super.onBackPressed()`. The provider install becomes `ProviderInstaller.installIfNeeded`, catching the repairable and not-available exceptions and only printing their stack traces, as before.

The dialogs need care so that their behavior does not drift. The rating prompt still appears only when `callCount == 25`, with the title "Enjoying Status and Quotes?", a "Yes" button wired to `PositiveRateClickListener` and a "Not Really" button wired to `NegativeRateClickListener`. The update dialog keeps the title "New Update Available.", the stored message and `setCancelable(false)`. Its "Cancel" button, which stores `latestVersionCode`, is still offered only when `forceUpdate` is false, and "Update Now" stays the positive button. I am leaving `c.c.a.a.a.c_2` and `g` alone, since the tests still reference `c_2`. The known assumption that the pager has at least one image, since `dotViews[0]` is indexed, also stays as it is.

Elsewhere, `LikedStatusStore`'s reader is now called `loadList`, so the FAB click must use that name. The null-or-empty check and the "There are no liked quotes" snackbar stay the same. I also still need to look at the other activities and fragments that follow the same style, because they probably need the same treatment to compile together.

The tests should pin down several things. After the splash hands off, `MainActivity` requests `WRITE_EXTERNAL_STORAGE`. Exactly one slider dot is active after a page is selected, checked by each dot's drawable resource. A navigation click closes the drawer after its delay. Back closes an open drawer before anything else. The rating dialog appears on the 25th call and only then. The update dialog lacks Cancel when the update is forced. Tapping the FAB with no liked quotes shows the snackbar.